The shared view/file utility class does not build cleanly against the public AndroidX and Kotlin libraries. It implements unrelated framework callback interfaces and carries a database-helper factory method. Its null checks call an unclear Kotlin runtime class. Its SD-card listing builds a tree document through a non-public constructor and hands back an unrelated overlay type instead of document files. I want the class to compile against public APIs only, to return ordinary document files from the storage tree, and to keep the same copy, save and billing-setup behaviour, so callers like the status and videos screens work as before.

Right now ViewUtilsBase declares that it implements MenuPresenter$Callback, ProfileInstaller$DiagnosticsCallback and SupportSQLiteOpenHelper$Factory. The only one of these it visibly fulfils is the factory, through a create method that wraps the configuration's context, name, callback and no-backup flag in a FrameworkSQLiteOpenHelper. None of this fits a class whose real job is copying video files, saving statuses, listing the WhatsApp storage tree, editing emoji text and setting up the billing client. The dollar-sign interface names are unclear and do not resolve against the public libraries. So I am dropping all three interfaces and the create method together. Removing the interfaces could break a remaining @Override in the class if one still belongs to one of them, so that needs a look. Any caller that passes a ViewUtilsBase where an open-helper factory is expected also still needs checking.

The null checks in copyVideoFile, saveVideo and both branches of the switch-based copy go through LazyKt__LazyKt.checkNotNull and checkNotNullExpressionValue. That is an odd holder for these helpers. kotlin.jvm.internal.Intrinsics is where the Kotlin runtime keeps them, with the same names and signatures, so each call moves over unchanged. The messages such as "FileInputStream(file).channel" stay the same, and the copy logic around them does not change: parents are created with mkdirs, and the whole source is sent with transferFrom from position 0. VideosFragment uses the same helpers and gets the same swap.

getFromSdcard is the real behaviour fix. It builds the root document URI from the stored tree URI. It then calls new TreeDocumentFile(null, context, documentUri, 0), which is not a public constructor, and types the result as ViewOverlayApi14[]. That type has nothing to do with documents. The public route is DocumentFile.fromTreeUri(context, documentUri), and the method should return DocumentFile[]. I considered keeping a concrete tree type, but DocumentFile is what the library exposes and what StatusFragment's own getFromSdcard is moving to as well. StatusFragment calls fromTreeUri with !!. In Java, fromTreeUri can return null, and the directory is built before the DBUtil.exists, mime-type and write checks run. I should confirm that nothing dereferences it ahead of those checks. A null namedataprefs still returns null without touching context1.

The billing setup creates a listener in two places: the constructor path guarded by billingClient == null, and setupConnection. Both use BillingUtilsIAP$1, an unclear anonymous-style name. I am pointing both at a named listener class, BillingUtilsIAPListener, built with the same (this, context) arguments. I am not changing when it is created or what it reports. The null-context rejection and the ready-client early returns stay as they are. The listener class itself has to exist with that constructor.

In handleDeleteSurroundingText, a local lock is read from EmojiCompat.INSTANCE_LOCK and never used. It can go, and the EmojiCompat import stays for the rest of the method. The imports shrink to match: RoomOpenHelper, the SQLite helper types, TreeDocumentFile and the interface imports leave, and DocumentFile and Intrinsics come in.

A test should pin down a few things. getFromSdcard returns null when no tree URI is stored. With a readable, writable directory it yields DocumentFile entries. copyVideoFile creates missing parent directories and produces an identical copy. saveVideo mirrors nested folders. A compile check should confirm the class no longer depends on the removed factory interface.